On the search screen, the promo banner always loads the JD images when the search data response arrives, even if the user has already switched to the Taobao or Pinduoduo tab. Until they switch tabs again, the banner shows the wrong platform's images. The banner should show images for whichever tab is selected when the response lands. If that platform has no image list, the banner should be hidden.

Today the response handler only looks at slide.list to decide whether to show the banner. It then stores jdlist, tblist and pddlist into listmapjd, listmaptb and listmappdd and unconditionally calls getUrl(listmapjd). That is correct only while type still holds its initial value of 1 for tab 0. The tab-0 selection fires before the listener is attached, so no onTabSelected runs. But the request is asynchronous, and the user can tap another tab before it returns. onTabSelected probably updates type and loads from the matching list, which may still be null at that moment, so the later response overwrites the banner with JD images.

I'll pick the list from type, with 2 for Taobao, 3 for Pinduoduo and anything else for JD. A null list hides banner_view instead of passing null into getUrl. I won't change getUrl itself to handle null, because how it behaves with null still needs a look. The comments near the tab preselection and the banner load also need to drop the claim that the response always uses the JD list. A test should switch to tab 2 or 3 before the response arrives and check that those images appear. A second test should check that a missing list for the current tab hides the banner.